The boolean passed through the stack-change and paint callbacks goes by a different name in nearly every implementation: isVisible, tooThin, changed, repaint, add, isScaled and more. Readers cannot tell what it means. It should carry one consistent, accurate name everywhere, so that listeners gate on it correctly.

In this class, onStackChanged only mirrors stack 0 onto the map when the flag is true. It assigns ensembleData to coordinateLayer and repaints the map widget. The flag is named isVisible, which suggests row visibility. Java2D_VertStackedEnsembleDisplayWidget forwards the same value from its onPaint, where the parameter is called isScaled, and its interface declares it as add. The comment there still says it is passed on as the add argument. Each implementer has guessed a different meaning, so the names are misleading rather than descriptive. The value appears to say whether the plot image was drawn, which is why the callback acts on it.

I am renaming the parameter to imageDrawn here and in every onPaint and onStackChanged implementation, including the interface and the horizontal widget's onWidgetChanged forwarding. I am not adding a new flag or changing any logic. This is a rename only, so behaviour must stay identical. The conditions keep their current sense, with imageDrawn and stack 0. Javadoc @param entries should be updated, and the "add argument" comment in the vertical widget probably needs the same fix. A test only needs to confirm that the map still updates for stack 0 when the flag is true.